While charging, or when the battery reports full, the battery page estimates the time to full from a different charging speed than the first view uses. At 50% it shows 1 h 15 min instead of 45 min. Both screens should show the same estimate.

Right now `BatteryTimeEstimator.remainingMinutes()` checks the receiver's `batteryStatus` itself. For CHARGING or FULL it returns `chargeRemainingMinutes(false)`, which is based on `FULL_CHARGE_MINUTES` (150). Otherwise it scales the percentage by `FULL_DISCHARGE_MINUTES`. `BatteryFragment` calls `remainingMinutes()` in its charging and full branches, so it gets the 150-minute figure, while the first view shows the 90-minute fast-charge figure. The cleanest fix is for the fragment to call `chargeRemainingMinutes(true)` in both branches, since it already knows the status. I could instead flip the flag inside `remainingMinutes()`, but that keeps a hidden status check that callers can't see. So I'll make `remainingMinutes()` return only the discharge estimate and drop the `BatteryManager` import. Any other caller of `remainingMinutes()` that relies on the charging branch still needs a look.

The test should pin the case of 50% while charging. `tvPowerFullHour` should read "0" and `tvPowerFullMinute` "45", which is half of 90, matching what the first view shows.